When a page request on the favourites list fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. A failed load should stop the indicator and let the same page be requested again. Other paged list screens need the same fix.

Today onPullUpToRefresh does page += 1 and then calls updateData(), and the comment there says the page is never rolled back. The list's success path probably calls onRefreshComplete. Nothing reacts when request tag 104 fails, so mLVCommonComment stays in its refreshing state and page points one past what actually loaded. I'll override processError. For tag 104 it calls onRefreshComplete and decrements page, guarded by page > 0 so it can't go negative. Then it returns super.processError(request), so the base class keeps handling the error as it does now. Rolling back on failure is a smaller change than moving the increment into the success handler. That would mean touching every place that reads page.

An empty reply still leaves page incremented. Only failures roll back, and I'll update the onPullUpToRefresh comment to say exactly that. The same override, with each screen's own tag and list view, goes into the other paged activities. A test should force a failed tag-104 response after a pull-up and check that refreshing ends and page returns to its earlier value. It should also check that a failure at page 0 leaves page at 0.